Our use cases return a result type from an outside package, and each one turns a failed repository call into an error a different way: some call a utility object, some call an extension, under several names. The trip-route card use case is one of them. We want every use case, this one included, to use the project's own result type and one common failure conversion, so that error handling is consistent and behaviour stays the same.

Today `GetTripRouteCardDataUseCase.execute` matches on `com.example.Result2`. On success, a null `data` returns `Failure(EmptyDataException)`. Otherwise it builds a `TripRouteDTO` with an empty `carPlate`, keeps only the waypoint count (a null list counts as 0), and falls back to empty strings for text. Any other response goes to `ResultUtils.handleError(response, getApiName())`. The other use cases do the same job through `handleError`, `handleFailure`, `handleApiError` or `ResultUtils.mapFailure`. That spread is the cause, so I am moving them all to the data-layer `Result` with `Success`/`Error`. The failure branch becomes one extension on the failed response that receives the api name, here `GET_TRIP_DETAILS`. I am not adding another shared utility; an extension on the failure reads the same at every call site.

This file needs a closer look. It imports the data `Result` but writes fully qualified `com.example.Result` names, so I have to confirm those resolve to the same type. It also reads the success payload as `response.response.data`, while other files use `.data`, so that field name needs checking against the new `Success`. The catch-all `else` branch stays. Tests should pin down three things: a success with a null body gives `Error(EmptyDataException)`, a null waypoint list gives 0, and a failure is converted with `GET_TRIP_DETAILS`.